When the chat server pushes a receipt, a new message or an offline notice over the socket, the client ignores it, because only the "kick" packet gets any handling. So incoming messages never reach the conversation list or the chat screen, and sent messages are never confirmed. Sending is also fragile: if the connection is down, the message is silently lost and the sender is never told. Received messages should be stored in their conversation, counted as unread and shown at once. Receipts and offline notices should reach the screens. A send that cannot be written should come back as a visible failure.

Right now the packet switch only reacts to "kick", which it turns into a ShowPageEvent. Every other packet type falls into the default branch and is dropped. sendMessage builds a "message" packet and calls write, but it never looks at write's result and never makes sure there is a connection first. A message sent while offline therefore vanishes. The chat screen keeps waiting for a receipt that will never arrive.

The "receipt" and "offline" packets only need to become events. A receipt already has the shape of MessageReceivedEvent, so Gson can turn the packet into that directly. An offline notice carries nothing the screens need, so a bare OfflineMessageEvent is enough. A "message" packet needs more work. Screens read their data from local sessions through SessionManager, so posting the raw message as an event would leave the conversation list stale and lose the message on restart. I'm adding a private receive step that stores the message first and then posts MessageReceivedLocalEvent and NewMessageEvent.

The hard part is deciding which session a message belongs to. A group message (type 1) belongs to the group, which is its toId. For a one-to-one message the other party is the sender, unless the message is my own, for example one echoed back from another device; then the other party is toId. I compare fromId as a string against the current user's id. My own messages must not raise unReadNum. If no session exists yet, the first message creates one, taking its name and header from the group or from the sender. The group's name isn't on MessageInfo today, so that entity needs a groupName field. Notice messages (messageType 9) may arrive with only JSON in content, so I'll parse it into notice before storing latelyMessage. I reset msgId to 0 before saving, probably so the local store assigns its own key instead of clashing with the server's id. That needs a check against how saveMessage treats it.

For sending, I'll call connect() before building the packet so a dropped socket gets another chance. If write still fails, I'll post a MessageReceivedEvent built by hand with the message's uuid, e set to 1, c set to -1 and a network-error text. That way the screen handles the failure through the same path as a server receipt and can mark that exact message as failed. Inventing a separate failure event would mean every listener has to handle two shapes.

Tests will run across Robolectric sandboxes, where the default EventBus and SessionManager's open database are static and leak between tests. The test base therefore has to null both out on teardown. Tests should cover these cases: a pushed message creates one session with unread 1, and a second message reuses it; a group message is keyed by toId; my own message adds no unread; a receipt packet reaches subscribers; a failed write yields a receipt carrying the message's uuid and the failure code.